The scan-to-register screen has several small bugs that add up. Every scan creates a new sound player that is never released, so resources pile up during a long checkout. Deleting an item updates the totals but leaves the item in the shared cart. When a barcode has no match, the add-product dialog can be filled with the name and spec from an earlier lookup. Resetting an existing cart item's quantity to 1 does not refresh the list. The stock-entry field accepts decimal input and then fails on it. Each of these should work correctly.

Right now `onScanQRCodeSuccess` creates a new `SoundPool` on every scan. It loads `R.raw.beep` and plays sample 1 from the load-complete listener. Nothing ever releases these pools. A cashier scanning dozens of items makes dozens of pools, and each one holds native audio resources. I want one pool per activity, kept in a field. On the first scan it is created lazily and plays from the load listener, just as it does now. On later scans it calls `play(1, ...)` directly. `onDestroy` then releases it and sets it to null, after `mQRCodeView.onDestroy()` and before `super.onDestroy()`. Hard-coding sample id 1 is fragile but matches today's behaviour. Since this pool only ever loads one sound, the first load should probably return 1. A second scan that arrives before the first load finishes may play nothing. That is acceptable for a beep.

The delete path recalculates `totalOrderPrice` and `totalOrderNumber` from the deleted `productsMsg`. It never removes the item from `CustomApp.shopCart`, so the cart and the totals drift apart. I'll search `shopCart` for the entry whose `getProduct_id()` equals the deleted product's id, remove it, and break so I don't keep going over a list that is shrinking. Matching on product id follows the pattern used elsewhere in this file. It assumes a product appears at most once in the cart, which the add path seems to enforce. That is worth confirming.

When the lookup returns code 0 with a null result, a dialog offers to add the barcode as a new product. That flow reads `clouds_name` and `clouds_specifications`. Those fields are never cleared, so a no-match scan that follows a matched scan carries over the previous product's name and spec. I'll null both fields in that branch before the dialog opens. I'll also check that whatever consumes them handles null rather than printing "null".

In the branch that finds the product already in the cart and calls `setNumber("1")`, the method returns early. It never reaches whatever refresh happens further down. I'll call `cashRegisterAdapter.notifyDataSetChanged()` before the return so the visible quantity updates.

The stock-input dialog checks `StringUtils.isStringIsDouble(input)` and then calls `Integer.parseInt`. Input such as "2.5" passes the first check and then throws when parsed. I'll also require the input to match `\d+`. Rejecting decimals is better than rounding them, since stock counts are whole numbers. Non-digit input then falls to the same path as other invalid values. I need to check that this path shows the toast and does not fail silently. A string of digits too long for an int would still overflow `parseInt`. I'm leaving that alone for now and noting it.

Tests should cover the following. Repeated scans reuse a single pool, and destroying the activity releases it. Deleting an item removes it from `shopCart` and updates both totals. A no-match scan after a match gives a dialog with no stale name or spec. Re-adding an existing product refreshes the list. Stock inputs such as "2.5" are rejected, while "1" and "100000" are accepted.